The item-action binding for the referral row is hard to read and easy to get wrong. Its setters store values in fields whose names describe a quantity stepper: the count goes into a "default quantity", the discount into a "min quantity", the title into a "label", the index into a "max quantity", and the cart and back listeners into "increase" and "decrease" listeners. The bound views have generic or wrong names such as numbered icons, a status text and a footer layout. The names should say what each value and view actually is, and binding behaviour should stay exactly the same, so later edits don't go wrong.

Today each setter in ReferralBindingImpl2 stores its argument in a field named for something else, then sets its dirty bit: 0x1 for count, 0x2 for the back listener, 0x4 for the cart listener, 0x10 for discount, 0x20 for title and 0x40 for index. executeBindings reads those fields into locals (count, backView, cartView, discount, title, index). Each block tests its variable's bit together with 0x80 and pushes the value to a view. The logic is sound. What misleads is the naming. When setCount writes defaultQuantity and setIndex writes maxQuantity, a reader checking executeBindings has to keep a mental map of which stepper-sounding field means which referral value. The views have the same problem: statusText shows the index, valueText shows the discount, and footerLayout is the layout that gets the header background.

The cause is that the names describe a quantity stepper, not what this layout binds. My plan is to rename every field after its setter parameter: count, discount, title, index, cartClickListener and backClickListener. I'll also rename the views after their role: iconImage and headerIcon for the tinted icons, clickableIcon for the icon with the cart listener, rootLayout, indexText, discountText and headerLayout. I could instead leave the fields alone and add comments mapping each one. But comments drift, and the setters and executeBindings would still disagree at every read.

The view fields are probably declared in ItemActionBinding, and the value fields may be too. So the renames there have to go in together with this class, and I still need to check what else references the old names. I also want the tint and discount adapter calls to use names that fit: applyImageTint in place of setImageTint, and setDiscountText in place of setReferralBonusText. Before I switch them, I need to confirm that ViewBindings provides those methods with the same parameter types and the same formatting. Otherwise a rename could quietly change what the discount text shows. The other binding classes in the project are getting the same kind of cleanup, and I'll keep them consistent.

Behaviour has to stay identical. The constructor still clears tags on the same set of views and still calls setRootTag(root). The masks 0x82, 0x84, 0xc0, 0x81, 0x90 and 0xa0 keep their values, and the local names backView and cartView stay as they are. Each view must still get the same value: actionButton gets the back listener, the clickable icon gets the cart listener, and the title goes through TextViewBindingAdapter.setText. The dangerous part is swapping a pair, for example pointing the cart listener at the back field, because the compiler would accept it. I'll check each setter against the local that reads its field.

There are a few edge cases. A null index, count or discount is still passed to its adapter unchanged, as the existing comment says, so the renamed discount adapter must handle null the same way the current one does. Styles are applied only on a full invalidate, because 0x80 is the only bit in their block. After the rename, that block must still tint the same two icons, apply the title style to titleText and apply the background to the header layout.

A test should inflate the binding, set every variable and run pending bindings. It should then check the following: actionButton and the clickable icon hold the back and cart listeners respectively; countText, indexText and discountText show the adapter output for their values; and titleText shows the title. It should also change one variable at a time and confirm that only the matching view updates, with null index and discount passing through without a crash. A compile of the whole module will catch any reference to the old names that I missed.